When the video detail promo tab loads its second page of promos, the whole tab's content is hidden behind the shimmer. The second page can also be requested more than once. A later page should load behind the list's loading row only, with the content staying visible. Each later page should be asked for exactly once, and no promo should be duplicated.

Today the promo fragment's Loading branch always swaps constraintLayout for the shimmer, even when currentPage is above 1, so paging blanks the tab. On success, showLoading(false) runs at once, but appending the new promos is posted to the recycler view. That leaves a gap in which a layout can bind the old last row, which triggers onLoadMore again and asks for the same page a second time. I want the shimmer only when currentPage is 1. For later pages, removing the loading row and appending the promos should happen in one posted step, including when the page comes back empty. The comments fragment has the same gap and gets the same fix.

The existing test only spun waitUntil with layouts between checks, which hides the race. I'll step the main looper one task at a time with stepUntil and lay the list out whole after every task, the way a device can. The test should then check four things: the loading row appeared, all 51 titles are listed in order, constraintLayout is VISIBLE, and only one new request to /promos/v4 went out, for page 2.